GradientFill works, but its parameters and locals have names like iArr, intValue, round, round2, round3, pointF, pointF2, f through f4, hypot, i, z, obj, list and list2. These names say nothing about what the values mean, so the shader caching, the cache-key math and the alpha scaling are hard to follow. It is also easy to mix up the start and end points or the parent alpha and the computed alpha. I want every such name replaced with a descriptive one, with no change in behaviour. That way the class can be reviewed and maintained with confidence, the same way the sibling classes are being tidied.

The class builds a LinearGradient or RadialGradient shader from the start point, end point and colour animations, and caches it in a LongSparseArray keyed by computeCacheKey. It draws the combined path with an alpha derived from the parent alpha and the opacity animation. The logic is fine. The names are the problem. In resolveColors the incoming array is iArr and the callback's Integer array is called intValue, which reads like a single int. In computeCacheKey, round, round2 and round3 hide which progress each one comes from, and the accumulator is just i. In draw, the third parameter i is the parent alpha, while another local called intValue is the final alpha. Those two are easy to confuse.

The cause is only poor naming, so the fix is a rename and nothing else. I keep every expression, comparison and constant exactly as it is. That covers the 17 and 31 multipliers, the zero checks on each step, the 255 and 100 scaling, the 0.001f fallback radius and the one-unit bounds padding. I choose names that match what the existing comments already describe. In resolveColors the names become gradientColors and callbackColors. The cache steps become startStep, endStep and colorStep, with hash as the accumulator. The draw parameter becomes parentAlpha and the result becomes alpha. The linear and radial branches get start, end, startX, startY, endX, endY, radius and positions. The comment on the alpha line currently says "Parent alpha i", so I reword it to refer to parentAlpha.

For the override signatures I pick names that describe their role. In setContents the two lists become contentsBefore and contentsAfter. updateBounds takes outBounds and applyParents. resolveKeyPath takes keyPath, depth, accumulator and currentPartialKeyPath, and the object in addValueCallback becomes property. Renaming parameters of an override does not affect callers in Java, so nothing else has to change. The identity comparison against Integer.valueOf(4) stays as it is, with its explanatory comment.

I could also restructure the code while I am here. I could inline the iArr temporaries, drop the unused pointF and pointF5 locals, or merge the duplicated linear and radial setup. I won't. Mixing structural edits into a rename makes the review harder and risks subtle behaviour drift in the cache key. So iArr, the gradientColor locals and the cache variables keep their current names for now. One edge case needs care: in the radial branch I must still compute the radius from end minus start using the same coordinates. I also keep the check that forces the radius to 0.001f when it is zero or less, which RadialGradient needs. Since the two branches now both use start and end, I check that the names are declared only inside their own if blocks, so they don't clash.

The companion files in this effort get the same rename-only treatment. LoginFrogEventHandler renames its map and nums to params, channelId, loginType and status. WeChatShareBridge and WidgetJsonUtils get the same kind of cleanup. None of those touch this class's API.

Tests should pin down the behaviour that a careless rename could break. computeCacheKey should return the same values as before for chosen progress values. That includes the cases where all three steps round to zero and leave the hash at 17. resolveColors should copy into the passed array when the lengths match and return a new array when they differ. The paint alpha should follow the existing formula and clamp. The example in the comment is parent alpha 255 with opacity 50, which gives 127. updateBounds should expand the bounds by one unit on each side. If the class compiles and these tests pass unchanged, the rename is complete.